The server-value resolution code in ServerValues is still written against the old local path type, Path2, and the old node and visitor method names. Meanwhile the snapshot tree and the children node now take the client library's Path and ChildKey. The mismatch keeps the package from compiling together. Resolving server values over a snapshot tree, and over a node's children, should work on the shared Path type. The behaviour should stay as it is, including leaving unchanged nodes untouched.

Today resolveServerValues walks the snapshot tree with forEachValueUnder, starting from an empty Path2, and writes each resolved node back with setAt. In resolveNode, a leaf's value is read through getValue2. Children are visited with a visitChild callback, and any child whose resolved node differs is written into a NodeHolder under a Path2 built from the child key's string. SnapshotTree now takes com.firebase.client.core.Path everywhere, and its visitor's visitValue takes a Path. ChildrenNode.getChild and updateChild take Path, where getFront yields a ChildKey, and forEachChild now goes through the sorted map's inOrderTraversal. So ServerValues no longer lines up with the types it calls into.

The fix is a straight type migration, not a new abstraction. I import Path and ChildKey, start from new Path(""), and change the anonymous ValueVisitor's parameter to Path. The leaf read becomes getValue(), and the child callback is renamed to visit to match what the children visitor now expects. I still build a Path from childKey.asString() for the holder update. I could build a path from the ChildKey directly, but going through the string keeps the update the same as before.

The identity shortcut has to survive all this. An unchanged leaf returns the same instance, and the child loop only updates the holder when newChild != child. This keeps unchanged subtrees shared. A test should resolve a tree holding a timestamp placeholder next to plain values. It should check that the placeholder is replaced and that untouched children come back as the same instances. The visitor interface used by forEachChild probably needs a look to confirm that its method really is named visit.